Dates in outgoing request bodies are sent with a fraction that is not padded to milliseconds. Today a whole-second time comes out as "…00:00:00.0+00:00". A time 5 ms past the second would then probably be written as ".5", which the gateway would read as half a second. Transaction dates and query date ranges can therefore be off by hundreds of milliseconds. Every date in a request body should carry exactly three millisecond digits, for example ".005", ".050" and ".000", so the gateway receives the instant that was set.

The request body tests only ever serialized dates at an exact second, such as new Date(0) and new Date(86_400_000L). Their expected output is "1970-01-01T00:00:00.0+00:00". A fraction written as a single "0" suggests the date format prints the millisecond count unpadded, probably through a single-S pattern. With zero milliseconds that looks harmless. With a few milliseconds the digits would land in the wrong decimal places, so 5 ms would read as 0.5 s. The existing tests cannot catch this because none of them use a date with a non-zero millisecond part.

The fix belongs in the shared date serialization that request bodies use. It should print milliseconds as exactly three zero-padded digits while keeping the rest of the shape the same: the date, the "T", the seconds and the "+00:00" offset. It should not be patched per request class. Both the transaction request and the transactions family query go through the same date output, so one format change should cover both. I still need to check whether anything else shares that formatter, or parses the same format back, before I rely on that.

On the edge cases, an exact second must now print as ".000" rather than ".0". A value under 10 ms needs two leading zeros, and one under 100 ms needs one. In the transaction test I will move the date to new Date(5) and expect ".005". In the query test I will keep the start at new Date(0), expecting ".000", and move the end to 86_400_050L, expecting "1970-01-02T00:00:00.050+00:00". Those values check that the padding is correct and that the zero case changes shape as expected.

Alongside this I am tightening date handling elsewhere. Gateway dates with seven fraction digits should parse to the millisecond, which needs its own response test. Parcelled dates should let null survive instead of becoming the epoch, and that goes through the parcel helper in the parcelable models.